The cart screen's view-model interface is called CartViewModel2. The name reads like a stray second copy of CartViewModel rather than the contract the basket screen and its effect jobs depend on. I want it renamed so its role is obvious, with every caller updated and no change in behaviour.

At the moment CartUiEffectsJob takes its view model as CartViewModel2. That is the interface the basket screen and its effects read from and call into. CartViewModel implements it, and it is also used by LicenseUserMessageJob, ScheduleButtonAlertJob, CartUiEffectCollector and the Java CartViewModelAction. Next to the concrete CartViewModel, the "2" suffix suggests a newer or duplicate implementation instead of an abstraction. I'm renaming the type to CartViewModelContract, which says what it is. I considered folding the interface into CartViewModel. I don't want that, because these jobs should depend on the interface.

This is a pure rename. The declaration, the implements clause on CartViewModel, every import, and every parameter or field type all have to move together, including the Java file and its comment. Other files probably reference it too, so I'll search the project for leftovers. CartViewModelAction still casts to CartViewModel, so any other implementation still throws there. The rename leaves that as it is. A test only needs to confirm that everything compiles and that cart effects behave as they did before.